In the z/OS Create Table dialog, OK becomes enabled as soon as a database and a column are entered, even when the table name is still empty. The object-identifier check overrides the name check. OK should stay disabled until the table has a name, while the OBID rule still applies when an identifier is specified.

In TablePanelTD.isTablePanelTDOKValid, the name and database test runs first and can clear the dialog's flag. The OBID block below it then sets the flag again. If an object identifier is specified but its text field is empty, it sets false. In every other case, including the default where no identifier is specified, it sets true. The last write wins, so a missing name is overwritten and isOKValid enables OK. The method's own comment says this ordering dependence exists. I want each block only to clear the flag. Then no later check can undo an earlier failure, and I don't have to reorder the blocks and just move the problem around. I drop both branches that set true. That relies on the flag being set true near the top of the method before the checks run, which I still need to confirm. I also update the comment.

The new test in Zos16Test opens Create Table from the tables folder. It enters only the database DSNDB04 and an INTEGER column ID, leaving the object identifier at Default, and asserts OK is disabled. It then types the name NAMED and asserts OK becomes enabled, so the fix doesn't block a complete entry. Finally it cancels.